Permission checks for drivers, consignors, users and documents are reached in several inconsistent ways across the app: some go through `PermissionsManager.queries`, some call getters directly on `PermissionsManager`, and the names and call forms differ. Callers should use one uniform way to read each entity's permissions, so the checks read the same and are hard to get wrong.

In this provider the driver, consignor and user filter tabs come from `PermissionsManager.getDriverPermissions()`, `getConsignorPermissions()` and `getUserPermissions()`. Elsewhere the same data is read through `PermissionsManager.queries` with yet other names, such as `getDriversPermissions()`, `getConsignersPermissions()`, `getCompanyPermissions()` or a `consignersPermissions` property, and readability and writability are sometimes called as functions. I am settling on one set of properties held directly on `PermissionsManager`: `driversPermissions`, `consignersPermissions`, `usersPermissions` and `documentsPermissions`. Each caller then reads the same property and uses `isReadable` and `isWritable` as properties. The companies branch in the search fragment maps to `consignersPermissions`, which probably matches what `getCompanyPermissions` returned, but I still need to check that.

The null handling stays the same. Missing permissions, or a null `isReadable`, still hide the tab, because every check compares against `true`. The other call sites in fragments, controllers and data managers move in the same step, and the old getters probably go away. A test should confirm that each tab shows only when `isReadable` is true, and stays hidden when the permissions or the flag are null.